When Adrenaline on a player is replaced by a new application, or its stats are carried over on a death clone, the player's stats are reverted but the player should not get a hangover. Today that works only by queuing a hangover for the player and taking it straight back off the queue afterwards. That also drops any hangover already waiting for the same player from a real removal or expiry. Only removal and natural expiry should ever give a hangover, and the other two paths should leave the queue untouched.

All four listeners in ModEffects feed into handleRevert. For an Adrenaline effect on a player, it computes reverted stats, writes them through PlayerStatsHandler.set, and then adds the player to HANGOVER_PENDING. The comment there explains why: removal and expiry fire inside the host's pass over the player's effects, so the hangover is applied after that pass. onEffectAdded, which handles the old instance being replaced, and onPlayerClone, which handles the death copy, do not want a hangover. So each calls handleRevert and then removes the entity from HANGOVER_PENDING. Because that is a plain set removal, it cannot tell the entry it just added from one an earlier removal or expiry queued for the same player before the pending set was drained. The earlier, legitimate hangover is lost with it.

The caller already knows whether a hangover is wanted, so I'll pass that in. handleRevert gets a boolean parameter, and the queue add only happens when it is true. onEffectRemoved and onEffectExpired pass true. onEffectAdded and onPlayerClone pass false and lose their follow-up removals. I prefer this to guarding the removal, for example by checking whether the player was already queued before the call. That would keep the add-then-undo dance and its ordering concerns. The flag means a path that should not queue simply never does. The revert itself, the Player check and the Adrenaline check are unchanged, and no other call sites need touching as far as these listeners go.

Edge cases: the clone path passes event.getEntity(), the new player object, so nothing changes there except that nothing is queued. A player who is already pending from an expiry and then gets Adrenaline replaced before the queue is drained should keep that pending hangover. Tests should check four things. Replacing Adrenaline reverts stats and queues nothing. Removal and expiry each queue exactly one hangover. A death clone with copyStatsOnDeath enabled queues none. An existing pending entry survives a later replacement.